The tab switcher here still goes through project-local lifecycle wrappers. It imports ViewModelLazy from the o package and sets the selected tab through an oddly named ResultReceiver method. Other screens are moving to the standard AndroidX lifecycle types, and this activity should do the same. Tapping the card tab or the loan tab, and resetting the view, must still select tab 0 or tab 1 exactly as before.

This activity resolves VMGpayDetailTab through viewModel$delegate, which is typed by ViewModelLazy from the o package. It changes the selected tab by calling getSelectedTab().ResultReceiver(n). That happens in three places: a reset path that writes 0, the card tab click handler that writes 0 when cardTabView is clickable, and the loan tab handler that writes 1 when loanTabView is clickable. ResultReceiver is an unclear name for what is a plain value write on a live data holder. Sibling activities are switching to androidx.lifecycle's MutableLiveData, LifecycleOwner and ViewModelLazy and reading values with getValue(), so this file should follow. I will import androidx.lifecycle.ViewModelLazy and call setValue on the selected tab holder. That assumes getSelectedTab() in VMGpayDetailTab now returns an AndroidX MutableLiveData, which I still need to check in the view model.

I am using setValue rather than postValue because all three writes run on the main thread inside view click handling. A posted write would reach observers late and could race with the ViewPager sync. The isClickable guards and the 0/1 indices stay as they are. A test should check three things: tapping the card tab sets the selected tab to 0 and tapping the loan tab sets it to 1, observers get the value synchronously, and a non-clickable tab leaves the value unchanged.